The exposed dropdown delegate crashes with a null pointer exception when accessibility callbacks arrive before its AutoCompleteTextView is attached, or after it is gone. Initializing node info, handling an accessibility event, and post-focus handling all dereference the field unconditionally. With a screen reader or touch exploration on, this can bring down the app. These callbacks should do nothing harmful when no text view is present.

At present onInitializeNodeInfo, onAccessibilityEvent and onPostFocus each read autoCompleteTextView.getInputType() without a null check. The field is probably assigned only once the edit text is hooked up, so it can be null when the accessibility system queries the node or delivers focus events early. That matches the crash. Input type 0 marks a non-editable field. In that case node info gets the Spinner class name, and the event handler toggles the popup on event type 8 or 32768. onPostFocus dismisses the dropdown under touch exploration when the field is editable and the end icon lacks focus.

I'm not going to change when the field gets assigned. Instead I'll guard at each use, which is the narrowest fix. In the two boolean conditions I put the null check first, so short-circuiting skips the dereference. In onPostFocus I return early, because the rest of the method also works on the view. In onInitializeNodeInfo only the Spinner branch is guarded; the nodeInfo lookup and whatever follows the guarded branch still run, so that code needs a look for the same dereference. Other members that use the field may need the same review. Tests should call these three callbacks with no text view attached and expect no exception. They should also confirm the Spinner class name and popup toggling still happen once a non-editable view is attached.